In WorkCenterManager.initMaterial, the local variable that holds the row's "masterid" value is named materialId. That reads as the material's own id, which is a separate value also put into materialMap. The name should match what it holds, so the map key is not misread.

When a row's category is MATERIAL, initMaterial reads row.getString("masterid") and the create-org id. It clears the shared StringBuilder and builds a key like "100_200" from the two values. It then maps that key to row.getLong(SchemeConsts.MATERIAL_ID). The first value lives in a local named materialId, yet the map's value is the real material id. Someone reading the method could think the key and value come from the same field. Renaming the local to masterId fixes that confusion and changes nothing at run time. I'll keep the string literal and the key format as they are.

Since behaviour does not change, no test is strictly needed. A small check is still worth having: after calling initMaterial, materialMap should hold the key masterid + "_" + createorg id, mapped to the MATERIAL_ID value. Other files may use the same misleading name when they look up materialMap, so those call sites probably need a look too.